The repository factories hold the object from `UniverseServiceFactory.createService` under an unclear type name, `I_2`, and get API services from it through a one-letter method `b`. Anyone reading `DeviceManagementV2RepositoryFactory` and its sibling factories cannot tell that this is a Retrofit instance building service interfaces. The factories should use the standard Retrofit type and method names, so the wiring is readable and matches common Retrofit usage.

Right now `DeviceManagementV2RepositoryFactory` takes what `createService` returns, typed as `I_2` from `Hn`. It calls `b(...)` on it twice, once for `TwinPropertiesApi` and once for `TaskStatusApiService`, and passes both into `DevicesApiDataSourceV2Impl` with the backend and network client. The comment already says that one builder serves both APIs. Since it hands back typed service proxies for interface classes, this is a Retrofit instance under a name that gives no hint of that. I mean to type the local as `retrofit2.Retrofit` and call `create(...)`, Retrofit's own method for the same job. Wrapping `I_2` in a helper would leave the unclear name in place and add a layer. The arguments to `createService` and the data-source wiring stay exactly as they are.

The same pattern appears in the GmsGarvaVo v2 and v3, GridSetting, PowerFactorAbsQMode and PrisaTixRule factories, so all of them get the same switch. Other callers of `createService` or `I_2` probably need it too, and `createService`'s declared return type has to be `Retrofit` for these assignments to compile. I still need to check that it is. No behaviour should change. A test should assert that the factory still builds a repository whose data source holds non-null `TwinPropertiesApi` and `TaskStatusApiService` instances, both created from the same Retrofit instance.